The store's login screen has a register control, but tapping it does nothing, so a shopper who reaches login without an account has no way to sign up from there. Tapping register should open the registration screen, and its outcome should come back to login.

Today LoginActivity has one shared clickEvent listener, and it only checks for R.id.login_btn, which calls ty_login(). The register view is never given a listener, so taps on it go nowhere. The fix is to attach the same clickEvent to findViewById(R.id.register) and add a branch that starts RegisterActivity. I reuse the existing listener rather than adding a separate anonymous one, which keeps the id dispatch in one place. I start it with startActivityForResult, using request code 101, so a finished registration can report back to login. Whether LoginActivity's onActivityResult already handles 101 still needs a look.

The register id lives in this screen's layout, and I don't need a field for it. The test should build LoginActivity, click R.id.register, and check that the next activity started for a result is RegisterActivity with request code 101. It should then drive registration through that intent and confirm the new account can log in.